The new-player award presenter no longer compiles against the updated pay API and presenter base class. The pay module now posts its payment result as a different event type with a different success field. The base presenter now provides its coroutine scope through an accessor. The presenter still has to refresh the award after a successful payment, so the view shows the new buy status, and it must build alongside the other modules being moved onto the same APIs.

At present, NewPlayerAwardPresenter subscribes on the main thread to PayEvent.OnPayCallbackEvent. It logs event.isSuccess and calls queryNewPlayerAward when that flag is true. queryNewPlayerAward launches on the scope property from ViewExtPresenter, runs NewPlayerAwardRequest with executeAwait, logs the result and acts on result.isSuccess. The pay API now posts PayCallbackResult.PayCallbackEvent, whose flag is named success. The base presenter probably exposes getScope() rather than a scope field. The other presenters being updated now use result.isSuccess and result.value, which suggests the request result type changed as well. This presenter already uses result.isSuccess, so that part probably stays as it is, though it still needs a look.

The fix is a straight rename. I swap the import, change the subscriber's parameter type, and read event.success both in the condition and in the log. I launch through getScope().launch. I keep the log message text as it is, even though it still names the old event, and I keep the AppMethodBeat bracketing. I need to check that the pay module actually posts PayCallbackEvent on the same event bus, because otherwise the @Subscribe method compiles but is never called. A test should post a successful PayCallbackEvent and check that the award is queried again. It should also check that a failed event does not trigger a query.